When I long-press a reminder in the reminders list, the delete action menu pops up, but the same press also gets treated as a normal tap when I lift my finger, so the reminder's edit screen opens as well. A long press should only offer the delete menu and should not open the reminder. A regression test should cover this with a real long press on a row, not a simulated tap.

In RemindF, the list's long-click listener works out curPosition by subtracting lvBase.getHeaderViewsCount() from the position and shows quickAction anchored on the row, then returns false. Returning false from a long-click listener tells the list the event was not consumed. The list then still performs the ordinary item click when the finger comes up, and that click probably starts the edit activity for the reminder. The fix is to return true so the long click counts as handled and the click is suppressed. I prefer this to adding guard state in the click handler, because the return value is the contract Android provides for exactly this.

The existing deleteDialogDeletes test called Kit.tap(lv, 0, true). That probably invokes the long-click path directly, so it never exercised the down/hold/up sequence that produced the extra click. I'll rename it to longPressOffersDeleteOnly. It should find the first data row by accounting for header rows and the first visible position, then dispatch ACTION_DOWN. Next it idles the main looper past ViewConfiguration.getLongPressTimeout() plus some slack so the long-press callback fires, then dispatches ACTION_UP at the same point.

After a Kit.step(), the test asserts that getNextStartedActivityForResult is null, meaning no edit screen was launched. It then keeps the old checks: choosing "删除" from the action menu, confirming the day count is still one before OK, and verifying deletion afterward. I'll use the Y coordinate row.getTop() + 5 so the touch lands inside the row rather than on a divider.